The worker tests and the push-and-notification tests each declare the same private getter for reading back posted notifications from the Robolectric notification manager shadow. Having two copies of one lookup is noise and lets them drift apart. Both test classes should read notifications through one shared test helper. Each test should still check the same notifications as now, and the assertions should read the same in both classes.

Right now WorkerTest and PushAndNotificationTest each have a private `notifications` property. It calls shadowOf on the application context's NotificationManager and returns allNotifications. The two copies are identical. There is already a shared test support file with extension helpers such as AppScreen.webView(). That file is the natural home for a top-level function that returns the posted, uncancelled notifications. I am making it a plain function rather than a property on some class, because neither test class shares a base type, and callers need no receiver. It takes the application context from ApplicationProvider itself, so callers pass nothing. The support file needs imports for NotificationManager, ApplicationProvider and shadowOf.

In WorkerTest I drop the private getter and switch every assertion to postedNotifications(). That covers the title and text checks after a background run, the isNotEmpty/isEmpty pair around a revoked session, and the isEmpty check when the app is in the foreground. The old getter re-read the shadow on every access, and the function does too. So calling it after cancelAll() or after the worker runs still sees the current state, and behaviour does not change. The NotificationManager import is probably still needed in WorkerTest for the cancelAll() call, and shadowOf may now be unused there, which is worth a look. PushAndNotificationTest gets the same treatment. The existing assertions already pin down the behaviour, so no new test is needed.